On the score details screen, the soft keyboard should close reliably whenever the user clears the search box or submits it from the keyboard (action key or Enter). The search field drops its focus first, so hiding the keyboard must still work when no view has focus. Keyboard hiding should go through one shared, dependable helper in the utils package.

Today `QuPuDetailsActivity` hides the keyboard through `KeyboardUtils.hide` in two places. `clearSearch` empties `searchEt`, clears its focus, then hides. The editor-action handler reacts to `IME_ACTION_NEXT` among other actions, or to an Enter key `ACTION_DOWN`. It clears focus, hides, and returns false so the default editor action still runs. In both places focus is cleared before hiding, so the activity's current focus may be null or may sit on another view by then. A helper that depends on a focused view would have no window token to use. Whether the old `KeyboardUtils` handles that still needs a look. I would rather have a small, final, non-instantiable class with one static method, `KeyboardUtil.hideKeyboard(Activity)`, than reorder the calls at every site. It uses the current focus if there is one, otherwise the window's decor view, and passes that token to `InputMethodManager.hideSoftInputFromWindow`.

This screen only needs its import and both call sites switched over. Other users of `KeyboardUtils` probably exist and should be checked so the project ends up with a single helper. A test should pin down three things. Clearing the search leaves the text empty, removes focus and closes the keyboard. Pressing Enter or the action key closes it too. The handler still returns false.